Several names across the workout screens no longer describe what they hold or do, which makes the execution and feedback code hard to follow. The members are being renamed project-wide, and the exercise feedback form must keep compiling and behave exactly as it does today.

The feedback form reaches the workout service through teacher.getExecutionFragment().getServiceController().connector. It holds that as a WorkoutServiceConnector, and while isServiceRunning() is true it stays silent until the elapsed seconds reach min_seconds_last_performance. The field is probably being renamed on the service controller along with the other renames in this refactor. Examples elsewhere are startTimer to startCountdown, canCompleteSet to confirmExercise, and setModified to setEditMode. So this reference has to follow the new name, serviceClient. The local variable type, the null check and the isServiceRunning() call all stay as they are. Only the field access changes.

While I'm in this file, I'll write the weight default for parseFloatOrDefault as -500f rather than the int -500. The int widens to the same float, so the sentinel check on weight (-500 or less) is unchanged. The literal just matches the parameter type now.

Any other callers of the old field name still need a look. A test should pin down that speech is still suppressed below the threshold while the service runs. It should also check that a missing reps or kg hint still yields -1 reps and a weight of -500.